The four nudge arrows on the video-to-audio trim screen (start down, start up, end down, end up) are wired to click listeners whose names say nothing about what they do: "left", "mute", "apply" and a generic "trim range". Anyone reading the screen setup cannot tell which button moves which end of the selection, or in which direction. Each arrow should be handled by a listener plainly named for its button, so the code is readable and safe to change. The "wrong" warning dialog should also use the screen's single dismiss handler rather than a second, near-identical variant.

In `VideoToAudioActivity`, `startDownImageView` gets `VideoToAudioLeftClickListener`, `endDownImageView` gets `TrimRangeClickListener`, `startUpImageView` gets `VideoToAudioMuteClickListener`, and `endUpImageView` gets `VideoToAudioApplyClickListener`. None of these names describes what the arrow does. "Mute" and "apply" are actively misleading next to the counter and back listeners, whose names are accurate. The warning branch passes `VideoToAudioDismissListener2`, even though `VideoToAudioDismissListener` is already imported for this screen. I still need to compare the two to confirm they really behave the same before I switch over.

Rather than adding comments at the call sites, I'll give each arrow its own listener named by position and direction: start-down, start-up, end-down and end-up. Each one reads the left and right values from `pointProgressSeekbar`, shifts one end by `AppUtils.getAdjustmentDurationMs`, then calls `setRangeTimes` and updates the matching side of the seek bar. The existing `TrimRangeClickListener`, documented as pulling the right end in by the offset, becomes the end-down class under the new name. While doing that, I can drop its redundant local copy of `activity`. The dismiss call moves to `VideoToAudioDismissListener`. After the rewiring, the old left, mute, apply and `DismissListener2` classes probably have no callers left. I'll search the project before deleting them.

The bounds are the important part. Start-down applies only if the new start is at least 0. Start-up applies only if the new start stays strictly below the end. End-up applies only if `videoModel.duration` is greater than or equal to the new end. Empty text on either side skips the move, and a parse failure is swallowed as `IllegalArgumentException`. In every case the activity's range is set before the seek bar, so both hold the same values. I'll check the existing end-down body to confirm it has a matching guard that keeps the end above the start.

Tests should pin each boundary. Start-down should land exactly on 0 but refuse to go below it. Start-up should refuse when the new start equals the end. End-up should accept a new end equal to the duration and refuse anything past it. An empty or non-numeric value should leave the range untouched. A wiring check should confirm that each arrow triggers its matching action.